The report-language classes in com.quaneria.reporting.lang have single-letter names. There are the types b, d, e and f, and methods like f.a(), f.b(), f.c(), f.d() and a(FieldFormatter). Reading FieldFormatUtil or the scriptlet base, you can't tell what is a translator, what supplies one, or which call translates a string and which translates a formatter. Both translation calls share the one-letter a/c naming with unrelated getters. The classes and their public methods need descriptive names, with every caller updated to match. Translation behaviour must stay exactly the same.

FieldFormatUtil translates only when built with the two-argument constructor. translator() builds the translator lazily and keeps it. If m_TranslatorSource is an instance of b, it asks that source for getTranslator(). If that gives null, it falls back to the shared f.b(). t() then calls f.c(String), and pattern() and format() run the formatter through f.a(FieldFormatter) before use. None of this is wrong. It is just unreadable, because f.c is both the String translation and, with no arguments, the language getter, and f.a is both the default factory and setter of the shared current translator.

I am renaming rather than wrapping or adding delegating aliases. Aliases would leave the cryptic names callable and double the API surface. The types become IReportTranslatorProvider and ReportTranslator, with d becoming ReportLanguageResolver and e becoming ReportStaticTextTranslator. The ReportTranslator members become createDefault, setCurrent, getCurrent, getLanguage, hasTranslations and getTranslations. Both translation calls become overloads of translate, one for String and one for FieldFormatter. That overload is fine because the argument types differ and apply() dispatches on instanceof String before calling the String version. In this file the change is purely mechanical: imports, the field type, translator()'s local and return types, the instanceof check and cast, and the calls in t, pattern and format. The Javadoc on translator() also has to say ReportTranslator.getCurrent() instead of f.b().

Beyond this file, ReportScriptletBase has to move along. That covers its implements clause, the m_Translator field, the setCurrent call in setup, createTranslator's parent lookup, the resolver and createDefault calls, and forPrintLanguage's hasTranslations and static-text translation. The package-private e() becomes getTranslations() and is used by the resolver. Other callers across the project probably reference the old names too and still need a search. Formatter.translated(this) should be unaffected, but FieldFormatter's signature is worth a look. Reflection or report expressions that name the old classes or methods by string would be a concern, so the .jrxml expressions need checking for references to f or b.

Behaviour must not change, so tests should pin it down. t() returns the source unchanged when not translating and the mapped text when translating. A source that is not a provider, or returns null, falls back to getCurrent(), and the built translator is cached after the first call. format() with a null formatter and a null object returns "". translate(String) passes through text that has no mapping, as well as null.